The lucky king dialog's view-model field is being renamed, and this click listener still reads it under its old name, so it no longer matches the dialog. The create-room and record buttons must keep reaching the dialog's view model under its new name and behave exactly as before. Fee and user-limit saving must not change, and neither may the handling when no view model is set.

Today the listener reaches the dialog's view model through this$0.gameViewModel in two places. The first is the create-room path, taken when selectableView is not selected. There the selected fee and user limit are first written to diamondPref and maxNumPref, and then createRoom(diamond, maxUserNumber) is called, but only if the view model is non-null. The second is the default branch, which the comment says covers kinds above 2. It calls loadRecord() under the same null check. Kind 2 just calls close(). The dialog's field is becoming mGameVM, probably to match naming used elsewhere in the lucky king code. So these reads have to follow the new name.

I keep the direct field access and the null checks as they are. I could route the access through a getter, as the listener already does with getSelectedFeeBet and getSelectedUserLimit, but it reads the view model directly. A straight rename keeps the behaviour identical. The order matters: the preferences are written before the view-model check, so they persist even when the field is unset. The comments name the field, so I update them too. That way they don't point at a name that no longer exists. The dialog itself, and any other code still reading gameViewModel, need a look so that nothing keeps the old name.

A test should pin down four things. A create-room click with the view model set calls createRoom with the selected fee and limit. The same click with no view model still saves both preferences. A kind above 2 calls loadRecord. Kind 2 closes the dialog.